The job detail page can take its bottom bar from the server's view config: when the job page config is open and names an action bar with buttons, the app builds that bar instead of a built-in one. Nothing in the apply-jobs tests checks this path today. The existing checks cover only the built-in styles. We want a check that a configured bar with an icon button and two text buttons shows all three buttons side by side in one row. The icon button should show the picture the config names, and the bar should stay a slim strip like the built-in bars.

The job-detail test in ApplyJobsTest already walks the built-in page styles. For each one it screenshots the loaded page and checks that the salary text appears in R.id.ns_content. The bar driven by appCustomViewConfig is never exercised. Going by the view ids, the job page fills R.id.style_custom inside R.id.ll_bottom with one view per configured button. The icon button's picture is probably fetched over the network into a view with id R.id.icon. None of that is checked. If those child views were laid out vertically, or each one stretched to fill the bar, or the icon never arrived, the existing checks would still pass.

I plan to extend the same test instead of adding a new one, because it already has a job id, the server and the openJob and follow helpers. I start again from a fresh launch after setting the config. For the icon I make a small red PNG in memory and register it with server.store().addFile. That way the URL points at the test server and the load needs no outside network. Every button gets the same full set of fields: type, text, link, icon, text_color, background_color and radius. So the test does not depend on how the app treats a missing field. The config goes in as a string under jobDetail, with is_open true and style 1. That matches how the settings hand the page config to the app, which is a JSON string inside appCustomViewConfig rather than a nested object. This needs a check against the parsing code.

Timing is the main edge case. The picture loads asynchronously, so I wait with waitFor until the home button's ImageView holds a BitmapDrawable, and only then take the screenshot and the measurements. I also use AppTestSupport.seen on the icon, because a drawable that is set but zero-sized would otherwise count as success. The text buttons carry an icon field too. I do not assert anything about their icons, only that each shows its own text.

The assertions pin the layout I care about. The row has exactly three children, each visible and showing its configured label. Each child starts at or after the right edge of the one before it. No child is taller than the row. Finally, ll_bottom must be shorter than a sixth of the decor view's height, which catches a bar that blows up to take over the screen. These hold only if the current bar-building code already lays the buttons out in one row. If it does not, that code needs a fix together with this check.